When the server answers the column-setting request with the list of unsubscribed columns set to null, the column setting screen breaks. Unbooking a column and leaving the screen should then still save the new subscriptions and update the discovery tabs, just as it does when both lists arrive. A test should cover this null-list answer, since real servers send it.

Today reorderColumns in ColumnSettingActivity works directly on the lists held by the ResponseInfoIndex. It moves every column into the unbooked list and then rebuilds the booked list in ids order. It takes getNoFlwRecommendNewsColumns() and calls addAll on it without any check. Gson leaves a field null when the JSON says null, so an answer with "noFlwRecommendNewsColumns": null fails there, probably with a NullPointerException. The booked list could come back null the same way. I want both lists to start empty when the server sent null. I could guard every use of the lists instead, but reorderColumns already mutates data in place and the rest of the code reads the lists from data. Replacing the nulls on data itself keeps every later reader consistent. That needs setters on ResponseInfoIndex for flwNewsColumns and noFlwRecommendNewsColumns. I will also note the null behaviour in the method's comment.

For the test, DiscoveryTest should build the response through Gson, the way the app's parser does, instead of by hand. Otherwise it would never see a real null. The answer follows 育儿 and 健康, with the unsubscribed list null. The test opens the setting screen with it, unbooks 育儿, presses back and idles. It then checks that News.follows for me holds only the health id, and that the tabs read "推荐 | 健康 | 工具".